The broadcast-receiver observable helper in the support broadcast package has been renamed. Its Dagger factory has been regenerated to match, and its constructor still takes a LocalBroadcastManager. The residential SDK component still imports and wires the old class and factory, so it no longer compiles. Several other factory calls in the component also fail to type-check against the current factory signatures. The component needs to build again and produce the same object graph as before: same scoping, same shared instances, same lazy creation. Apps embedding the residential SDK depend on that graph.

Right now DaggerResidentialSdkComponent imports BroadcastReceiverObservableFactory and its _Factory. It declares a Provider of that type and builds it from provideLocalBroadcastManagerProvider. That provider is then handed to RemoteResidentialUniKeyMobileDevice_Factory. The class is now called BroadcastObservable, and a BroadcastObservable_Factory exists whose create takes a Provider<LocalBroadcastManager> and whose newInstance simply constructs the object. The old names are gone, so the component cannot compile until it points at the new type. The input is the same, so this part is a straight substitution.

I'm keeping the private field name broadcastReceiverObservableFactoryProvider. Nothing outside this class can see it, and renaming it would spread churn across every place that reads it for no behavioural gain. The declared type changes to Provider<BroadcastObservable>, and its construction switches to BroadcastObservable_Factory.create.

The other failures are generic mismatches. LockAndPermissionStore_Factory.create and newInstance are handed lockManagerImplProvider, typed as Provider<LockManagerImpl>. LockInformationDataRepository_Factory gets the remote updater provider and a MemoryDataStore factory. LockHistoryRepository_Factory gets sequenceNumberLocalDataStoreProvider. My best guess is that these factories now declare their parameters as providers of the bound interfaces rather than the concrete classes. Java generics are invariant, so a Provider of the implementation is not accepted. I still need to confirm each signature.

The file already handles exactly this situation in several places with a raw (Provider) cast. Examples are the LockHistoryService and ResidentialUniKeyMobileDevice wiring and the first argument to LockHistoryRepository_Factory. Retyping the fields to the interface type would ripple into every other consumer that still wants the concrete type. Adding intermediate bind providers would add new objects and might change scoping. So I'll use the same raw cast at each failing call site, including inside DoubleCheck.lazy in lockAndPermissionStore(). The other component file gets the same treatment around its SingleCheck.provider calls for the bound stores and the header provider.

The casts are unchecked. They are only sound if each concrete class really implements the interface the factory expects, so I'll verify that for LockManagerImpl, the remote updater, MemoryDataStore and the sequence-number store. Scoping has to stay exactly as it is. lockManagerImplProvider remains a DoubleCheck provider, so the store, LockHistoryService and the lazy in lockAndPermissionStore() still share one LockManagerImpl. DoubleCheck.lazy still defers creation until the first get(). The repository stays DoubleCheck-wrapped around an unscoped MemoryDataStore factory, so there is one memory store per component. The broadcast observable stays unscoped, as before, and the device binding keeps its DoubleCheck wrapper. I should also search the rest of the project for lingering references to the old broadcast class name.

Tests should pin down four things. First, the residential component builds and yields a remote device whose broadcast observable is backed by the component's LocalBroadcastManager. Second, the store and the history service share the same LockManagerImpl instance. Third, requesting the store does not construct the lock manager until the lazy is first read. Fourth, the lock-information repository returns the same instance on repeated requests.